ListItemRowContent still takes its title and subtitle text colours from the old loose colour constants in the `colors` package. Other composables already read text colours from the shared theme palette. This row should use the same palette, so it stays consistent and doesn't depend on the legacy constants.

Right now ListItemRowContent imports TitleColor and SubtitleColor from the `colors` package. It uses them for the title Text and the optional subtitle Text. Text styles already come from app.typography.TextStyles (label14 and labelSmall12Regular). Elsewhere in the codebase, text colours are moving to app.theme.ColorPalette, which exposes titleText and subtitleText. So this file is one of the places still tied to the old constants. I'll switch both Text colours to ColorPalette.titleText and ColorPalette.subtitleText and replace the two imports with a single app.theme.ColorPalette import.

Other files alias palette members to their old constant names. Here there are only two usages, so referencing the palette directly is clearer than adding aliases. Nothing else changes: modifiers, textAlign defaulting to TextAlign.Start, the empty-string fallback for a null title, and the styles all stay as they are. I still need to check whether anything else imports TitleColor or SubtitleColor before those constants can go. Probably they should map to the same palette values. A screenshot test of the row with and without a subtitle would show whether the colours actually changed.